Throughout the app, every call that opens the shared preferences file under "com.telrelix.SplashAutoWash.SHARED_PREFERENCES_KEY" passes a bare 0 as the mode. Readers have to know Android's mode values to tell what access the file is opened with, and the magic number makes it easy to copy the wrong value into new code. We want every one of these calls, in the base activity and in the fragments, to state the private mode by its named platform constant. Stored data, keys and app behaviour should stay exactly as they are today.

BaseActivity opens the preferences file in many places: the device-ID handler that stores KEY_DEVICE_ID, getAppContent and its response callback, getMenuItems, getPushNotificationHistory, logAccess, saveLocationId, stripeGetCustomer, monerisGetCustomer and updateAccountBalance. Each one calls getSharedPreferences with the same key string and the integer literal 0. Most go through getApplicationContext(). The callback in getAppContent first pulls the application context into a local called context and calls it on that. The fragments do the same through AppManager.getInstance().getSharedPreferences(..., 0).

The problem is readability, not behaviour. The literal 0 is the value of Context.MODE_PRIVATE, so today every call already opens the file privately. But nothing at the call site says so. Someone adding a new call has no named value to copy and might pick a different number. Writing Context.MODE_PRIVATE states the intent and lets the IDE and lint tie the argument to the documented mode constants.

Because the constant and the literal are the same integer, the switch cannot change which file is opened or how it is opened. Existing installs keep reading the same stored email address, location ID, device ID and flags, so no migration or fallback read is needed. The writes in the device-ID handler and the getAppContent callback go through the same editor and commit() calls as before. The only thing I change on each line is the mode argument.

The code also hints at a bigger cleanup. The long key string is repeated at every call site, as are the preference key names, so a single accessor in AppManager would remove the duplication. I'm holding off on that. Pulling the file name and the open call into one place touches every caller's structure, risks a typo in a string that must match existing stored data exactly, and mixes a behaviour-neutral rename with a refactor. Keeping this change to the mode argument makes it easy to check by eye, and the accessor can come later on its own.

In BaseActivity, Context is already referenced: the getAppContent callback declares a Context local. So the import is almost certainly present there. Each fragment that gets the same change (PetWashMemberClubFragment, CarWashFleetFragment, the member-club select-service, QR timer, update-plan and automatic-scan fragments, and BalanceMonerisFragment) needs android.content.Context imported. That still needs a look in each file so the build doesn't break. Other files in the project may open this preferences file with 0 too. I'll search the whole project for getSharedPreferences calls that still pass a bare 0 and convert them all, so the convention holds everywhere and not only in the files I happened to open.

Since runtime behaviour is meant to be identical, a test should pin that down. Write a value such as the location ID through one converted call site and read it back through another, on the same key, and check that it round-trips. Also check that data written before the change is still visible after it, which holds by construction because the mode value hasn't changed. A source-level check, whether a lint rule or a grep in CI, that fails on getSharedPreferences with a literal 0 as the mode would stop the magic number from creeping back in new code.